The player overlay's observer callbacks no longer line up with the rest of the player code. The fragment, the overlay controls and the track model have moved to different member names and types, so this handler references things that are no longer there, and the player screen cannot be built. It also needs to be usable wherever the player hands a single value to an action. The overlay must keep behaving exactly as before: surface attachment, closing dialogs, audio badge text and pausing the controls' auto-hide.

Right now `PlayerUiHandler` implements only `BoxVisitor` and routes each observed value through `handleEvent` by `caseId`. Several branches reach into its owner and the overlay controls by names that no longer match. Case 0 gates surface attachment on `owner.viewState >= 7`. Cases 14 and 25 close overlay dialogs through `controls.dismissDialogs(true)`. Cases 18 and 19 cast the value to `MediaTrackOption` and build the badge label with `TrackLabels.describe`. The panel-show branch calls `controls.cancelHide()`.

The cause is that the surrounding code has moved on. The fragment now calls `controls.closeFragmentDialogs(true)` where it used to call `dismissDialogs`. The track label helper is now `HttpHeaders.describe`, which takes an `AudioTrack` and returns "Off", the track's label, its language's display name, or "#" plus its number. The owner's view state field is probably now `state`. So this class has to follow those names. I also add `ValueAction` to the implemented interfaces, because the handler is probably passed somewhere that expects that type. The `handleEvent` dispatch itself stays as it is.

For the hide cancel, I could look for a replacement method on the controls. But the owner already exposes `mainHandler` and `hideControlsTask`, so removing that runnable from `mainHandler` directly says plainly what happens: a pending auto-hide is dropped when the panel opens. I still need to confirm that `cancelHide` did nothing more than that, for example no flag reset. If it did more, this would quietly change behaviour.

The edge cases are in the order of operations, and they must survive the rename. In case 14, `helpDialog` is read before `closeFragmentDialogs(true)`, so `dismissAllDialogs` runs only if a help dialog was open when the list arrived. In case 25 the controls' dialogs are closed only when a help dialog is present. In case 19 a null selection still gives an empty label rather than a call to `describe`. Case 18's cast to `AudioTrack` has to match what the selected-track observer actually emits now. Case 0 keeps the same threshold of 7 on the renamed field.

A test should cover the following. With `state` at 6 no surface is set, and at 7 it is. A list update with a help dialog open closes both the fragment dialogs and all dialogs, while without one it only closes the fragment dialogs. The case 19 badge text follows `describe` for an off track, a labelled track, a language-only track and a bare track, and is empty for null. Opening the panel removes `hideControlsTask` from `mainHandler`, so the controls stay visible past the auto-hide delay.